The FileUtils helpers for APK and archive files, along with their extension lists, are probably no longer needed. They should go so FileUtils offers only the categories the app actually uses. The test should still confirm that searching by the "zip" extension finds archive files.

FileUtils has one category method per extension array, and each passes its array to findFiles. APK holds only "apk". ZIP holds "zip", "rar", "7z", "tar" and "gz". getApkFiles and getZipFiles look like leftovers, so I am dropping both methods and both arrays rather than keeping dead wrappers around. findFiles already takes loose extensions: the test calls it with "apk" directly. Anyone who still wants these files can pass the extension, which is simpler than keeping named constants with no real user. Before deleting, I still need to search the rest of the project for callers of getApkFiles, getZipFiles, APK or ZIP and move them to findFiles.

In the test, the zip assertion is the only one that uses a removed method. I will switch it to findFiles(context, "zip"). The expected result stays pack.zip alone. Because the old ZIP list already gave exactly that, the fixtures probably hold no rar, 7z, tar or gz files, so narrowing the search to "zip" keeps the same expectation. The test should still check that findFiles with a single extension returns just the matching file.